The waybill list adapter's "take order" (接单) action still relies on the jsSales copies of BaseData and OkHttpUtil. It also calls the progress HUD through unclear single-letter methods. Those shared classes now belong in the refinedOil package, and other screens are switching to them. The adapter should use the same response model and HTTP helper as the rest of the app. It should show and hide the loading indicator through the readable SVProgressHUD API. Behaviour stays the same: a loading indicator, the request, then a success or failure toast.

Today takeOrder in WaybillListAdapter shows the HUD with progressHud.a("加载中..."). It then posts to the orderTaking endpoint with the waybillId added to the query unencoded, and calls progressHud.e() in both onSuccess and onError. It parses the reply into BaseData through JsonUtil and checks isOk. BaseData and OkHttpUtil come from the jsSales bean and okhttp packages. The same move to refinedOil.bean.BaseData and refinedOil.okhttp.OkHttpUtil is happening in WaybillBaseInfoFragment, the datasource classes and a couple of activities. This adapter has to follow, or it keeps a second, diverging copy of those classes alive.

I'll change only the two imports and keep the rest of the jsSales imports (JsonUtil, ToastUtil, WaybillList and so on) as they are. The a/e calls become showWithStatus and dismiss, as in the fragment. Those are the readable SVProgressHUD methods, so the code reads what it does. The dismiss stays in both callbacks so the HUD never sticks on an error path.

I still need to check that refinedOil's BaseData has isOk with the same meaning. I also need to check that its OkHttpUtil.post returns a builder that supports the same chained execute(StringCallback) usage. If either differs, this change compiles but behaves differently. A test should pin the flow end to end. The HUD should show before the request and be dismissed on both success and error. An OK response should follow the success branch, and an error should toast "接单失败". The URL encoding of waybillId is outside this scope.